Several Robolectric screen tests each carry their own copy of the same setup: a `run` helper that idles the main looper over wall-clock time, and a loop that starts `BibleActivity` from the launcher intent and waits for the app to leave the splash. The copies have drifted. Some wait only while the route is "splash", others also while it is null. Starting the app and waiting should behave the same way in every test, and new tests should be simple to write.

Today `WelcomeBackTest` defines its own private `run`, which idles the main looper in 100 ms steps and also sleeps, because the splash's waits run on kotlinx's clock. It builds the activity from `getLaunchIntentForPackage` and loops while the route is "splash", for at most 15 000 ms, reading `ComposeUtils.navController!!` directly. `ScreenChangeAdTest`, `PermissionFlowTest` and `RateUsTest` repeat this with small differences. `RateUsTest` also treats a null route as still starting, and `PermissionFlowTest` caps the wait at a count of 150 steps instead of milliseconds.

My plan is to move `run`, `route()` and a `launchApp` into the shared test helpers file. I'll make `route()` null-safe, and have `launchApp` wait while the route is null or "splash", with the same 15 s ceiling. In `openHome` the local `run` goes away, the launch code becomes `launchApp()`, and the now-unused `Looper` and `Duration` imports are dropped. The later `run(500)` will then resolve to the top-level function. I'm keeping the helpers as top-level functions instead of a base class, because these tests already call shared top-level helpers such as `clearProcessViewModels`. A test still has to check that the assertion after navigating lands on "home".